The notification screen still builds its requests with the old HTTP service factory class. The network module now exposes this as a renamed creator class, and other screens such as the package detail activities already use the new name. The notification screen should load its paged history, read or delete all, and read or delete selected items through the current creator. The screen's behaviour must not change, and the code should compile against the updated network module.

NotificationActivity calls HttpServiceFactory.create(NotificationApi.class) in three places. One fetches the paged history through getNotificationHistoryInfo with a page size of "20" and the current page. One is readOrDeleteAll, which posts a NotifyAllDelReadEntity. The last is readOrDeleteSome, which sends the id list. The network package now publishes the same entry point as HttpServiceCreator. The other activities in this rename already call HttpServiceCreator.create, so I swap the import and the three call sites. The method name create and its class-argument shape stay as they are. I don't add a local alias or a wrapper around the old name, because the goal is one consistent entry point across modules.

Everything downstream stays the same: the NotificationApi methods, the observe(this, ...) calls, and the AbstractObserver<BaseResponseBean> built with getNetworkErrorView(). This file already imports AbstractObserver and Resource, so those types need no work here. I still need to search the rest of the project for leftover HttpServiceFactory references, since a partial rename would break the build.

There is no behaviour to pin down beyond compilation. A sensible check is to open the notification list, page through it, and run read-all, delete-all and a partial delete. The same requests should go out, and the list and error view should update as they did before.